When a second fullscreen video request arrives while one is already showing, it is rejected, but customView and the saved brightness state get overwritten first. After that, hiding the video restores the wrong view and brightness setting. A rejected request should leave the current state untouched.

Right now onShowCustomView assigns customView, records AppSettings.isBrightnessEnabled() into previousScreenState, and forces brightness on, all before it checks whether videoView is already set. When that check hits, it calls onCustomViewHidden reflectively on obj and returns. By then the live customView already points at the rejected view. Worse, previousScreenState now holds "true", because brightness was forced on by the first show. So when the real video is later hidden, onHideCustomView probably restores brightness to on instead of the user's original setting, and it works with the wrong view. The doc comment even admits this overwrite.

The fix is to move those three statements after the early-return block, so they only run once we know we are actually going to show the view. I considered saving and restoring the values inside the rejection branch instead, but that is more fragile than simply not touching them. The doc comment needs to say the state is kept intact. A test should show one video, fire a second show, and check that customView and the restored brightness setting still match the first video's.